The shared dependency factory no longer compiles. The constructors of GoogleActivityRecognitionClient and LocationSharingInteractor now use different parameter names, so the named arguments passed to them in SharedFactory do not match. The factory needs updating so the app builds again and wires these objects the same way as before.

SharedFactory builds GoogleActivityRecognitionClient with named arguments. It passes activityTransitionsObservable under that same name. It also builds LocationSharingInteractor with appDisposable and permissionsRepository as named parameters. The parameter names in those classes have changed elsewhere: the client now expects activityTransitionObservable, and the interactor expects disposable and permissionRepository. Kotlin named arguments fail to compile when the names don't match. So the fix is to rename the argument labels at the call sites and keep passing the same factory properties: activityTransitionsObservable, appDisposable and permissionsRepository.

I'll leave the factory's own property names as they are. Other code, such as AppActivity, reads factory.permissionsRepository, so renaming those would ripple further than needed. Switching to positional arguments would also compile, but it would risk silently swapping parameters of the same type. I should check the other constructor calls in this factory for renamed parameters as well. Nothing changes at runtime, so the check that matters is that the project compiles. A test that builds the lazy locationSharingInteractor would confirm the wiring resolves.